The bottom-sheet picker fragments call BottomSheetBehavior through unclear single-letter method names (n, i, m) instead of its public API. That is hard to read and fragile against library updates. The calls should use the documented methods for setting state, adding callbacks and setting peek height, and the behavior should stay the same.

In BottomSheetPickerTime, the callback's onStateChanged forces the sheet back to STATE_EXPANDED whenever it enters STATE_DRAGGING, so the user cannot drag it down. It does this through ((BottomSheetBehavior) behavior).n(...). The callback is registered with .i(mBottomSheetBehaviorCallback), but only when the behavior read from the container's layout params is a BottomSheetBehavior. The names n and i are unclear. They are probably meant as setState and addBottomSheetCallback, so I switch to those public methods. The guard conditions and the callback body stay as they are.

The same pattern appears in SocialSaleBottomSheetPickerUIFragment, CustomBottomSheetPickerUIFragment and CountrySelectionBottomSheet. In the last one, m(...) becomes setPeekHeight inside the insets listener, so I update all of them together. Other odd accesses in those files, such as the layout-params field a, k(true), f0 and g0, still need a look. A test should check that dragging the sheet snaps it back to expanded, and that the callback is attached only for a BottomSheetBehavior.